The setter setPotenzaNominale in the auxiliary-electrics solar collector circuit panel returns bare integers (0, 1, 2) as validation results. These should be the named result codes used by the other panel managers, so callers and readers can tell success, wrong type and invalid data apart without memorizing numbers.

Right now setPotenzaNominale returns 2 for a null input, 1 when the text is not a double, 2 when the parsed value is negative, and 0 after writing potenza_nominale under ace.collettori_solari.dati_collettore_solare. Zero is accepted. The meaning of those numbers exists only by convention, and the same literals are repeated across many manager classes. That makes the contract easy to misread. It is also easy to break if someone swaps a 1 for a 2.

I'll swap the literals for OK, ERR_TIPO and ERR_DATO, which are probably defined on AbstractManager so every subclass shares them. The mapping has to stay exact: null and negative give ERR_DATO, non-numeric gives ERR_TIPO, success gives OK. The bounds check stays `< 0`, so zero still passes. The sibling managers need the same treatment so the codebase is consistent. A test should pin the return values for null, "abc", "-1", "0" and a positive number, and confirm the write happens only on OK. Whether the constants keep the values 0, 1 and 2 still needs a look, since callers may compare against raw numbers.